The combat input protocol is written as bare action numbers (0, 1, 2, 3 and up) across the client, the server services and the aerial combo test. That makes the code hard to read and easy to break when an action is renumbered. Each action should be referred to by a meaningful name from one shared place.

The aerial combo test drives UniverseCombatNetwork.input with the literal codes 0, 1 and 2 to send a context heartbeat, a light press and a light release against the zombie. AerialCombatClient sends the same kinds of literals, and AerialCombatService and SonicFlightService branch on them with comments such as "Action 5 is a full cancel" and "Actions 8 to 11 belong to sonic flight". The meaning lives only in those comments, and each side keeps its own copy of the numbers. I'll define named constants on UniverseCombatNetwork, since client, server and test already share that class, and switch every caller over. I prefer that to an enum because the packet carries a raw int action, and plain int constants keep the wire format unchanged.

The values have to match the current numbers exactly. The sonic range check becomes SONIC_CONTEXT to SONIC_STOP and must still cover 8 to 11. Flags such as 32 | 4 and the direction arguments stay as they are. The test should keep sending CONTEXT with flag 1, then LIGHT_DOWN, then LIGHT_UP, and still assert that the zombie takes damage.